When the filter strip shows recommended shop packages ahead of the built-in filters, tapping a filter reports the wrong filter to the selection listener. The index it gets is shifted by the number of recommended packages, so the photo gets a different filter from the one the user tapped. The listener should receive the filter's own index no matter how many recommended packages sit in front of it. With no recommendations, picking should work as it does today.

In the adapter's bind step, each item view gets its adapter position as its id. The click handler then passes v.getId() straight to onFilterSelectedListener in both branches: the filter-type-zero branch, which also sets mCurrentIndex to the bound position, and the other branch, which only reports and scrolls. Recommended shop resources from mRecommendShopResourceList take the first adapter slots. So the adapter position and the filter index drift apart by the size of that list, and the listener is told about a filter that many places further along.

I want to keep the id and mCurrentIndex in adapter-position terms. The pressed-image highlight compares mCurrentIndex with position, and toMove is given position, so both rely on positions and should stay as they are. The conversion belongs only where the index leaves the adapter. In the type-zero branch I'll report getCurrentIndex(), which probably already turns the stored position into a filter index; I still need to check that it subtracts the recommends the same way. In the other branch I'll subtract mRecommendShopResourceList.size() from the view id. With an empty recommend list, both give the same values as before. I'll also update the bind comment so it says the recommends are taken off.

The test should build a real strip, push one recommended package through requestRecommendResource's callback, and idle the looper. Then it clicks the item at adapter position 4, which should be Violet since the package comes first, and asserts that the listener receives 3, not 4.